On the contract product selection screen, three things go wrong. Tapping confirm before the product list has loaded crashes the screen. Tapping a product whose pre-outbound stock is zero still toggles its selection, even though its radio icon is hidden. Ticks the user made are lost when rows scroll off and back or are redrawn. The screen should confirm an empty selection, ignore taps on unselectable products, and keep selections stable while scrolling.

Today `list` is only assigned after a successful response. The confirm loop walks `list.size()` directly, so confirming early throws a NullPointerException. I want it to produce an empty `lstlist`, so I add a null guard to the loop condition. The existing `lstlist.clear()` and the hand-off of `lstlist` stay as they are. In `onItemClick`, the handler flips `isSelect` for any row. The adapter's `convert` only makes the icon INVISIBLE when `beforeStockOutNum==0`, so those rows still react. I could also disable such rows in the adapter, but an early return in the click handler is the smallest change. It matches the existing rule that these products cannot be selected.

The worst of the three is in `convert`. It unconditionally sets the unselected drawable and forces `info.isSelect=false`. Because convert runs again on recycle or redraw, it wipes the user's ticks. I stop touching `isSelect` there and instead draw the icon from it, choosing `ic_common_selected` or `ic_common_unselected`. I still need to check that the model's default for `isSelect` is false, so fresh data starts unselected. I also need to check that `ic_common_selected` is the drawable the click handler uses for the selected state. A test should confirm early and expect an empty result, tap a zero-stock row and see no state change, and tick rows then scroll them away and back to see them still ticked and still returned on confirm.